The title-length watcher for the level-title edit dialog uses opaque parameter names: charSequence with i, i2, i3, and editable, plus constructor arguments named after their full types. A reader cannot tell from the signatures which int is start, before, count or after. The parameters should carry the conventional TextWatcher names and the fields' own names, so the class reads clearly. Behaviour must not change: the four-character limit, the trimming around the cursor and the toast stay as they are.

MaxLengthWatcher is a TextWatcher that holds the dialog and the parent EditLevelTitleClickListener. In afterTextChanged, when the text is non-empty and longer than 4, it deletes from index 4. The end of that deletion depends on a cursor check. In the first branch it deletes up to the input edit's selection end. In the else branch it deletes up to the text's length. Both branches then show the "支持最大长度为4个字符" toast. The logic is fine. The trouble is the names: beforeTextChanged and onTextChanged take (charSequence, i, i2, i3), and those two callbacks give different meanings to the same positions. So a reader cannot tell start/before/count from start/count/after. I'm renaming the parameters to match the framework: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The Editable becomes s. The constructor arguments become parent and dialog so they match the fields.

This is the same kind of renaming going on in the sibling runnables and listeners, so the style stays consistent. Inside afterTextChanged, every use of the old editable name has to switch to s, including the length check and both delete calls. Missing one would break the build, which is the only real risk here. The constructor keeps its this.parent = parent form, so there is no shadowing mistake. The re-entrant call from editing inside afterTextChanged is untouched. A test should still cover these cases: a 5-or-more-character entry is cut back to 4 with one toast, 4 characters pass through unchanged, and the cursor-dependent trim behaves as before.